ApiCallback has too many names for the "request started" callback, and onStart is especially confusing because it collides with lifecycle onStart in fragments and activities. Implementers should use one clear start-callback name, and the alias chain should shrink so overriding the right method is obvious.

Today ApiCallback chains several default methods for the start step. onRequestStart forwards to onStart, and onStart forwards to onRequestComplete. This file's view holder overrides onStart(String callTag) and switches on tags such as "sent_friend_request". The comment in acceptRequest also names onStart as one of the callbacks that switch on the call tag. In a fragment like TagFragment, an onStart(String) override sits right next to the lifecycle onStart(), which is easy to misread. I'm removing onStart from the interface and having onRequestStart hand on directly to onRequestComplete. Once onStart is gone, any class still overriding it will fail to compile because of @Override, or in Kotlin the override modifier. So every implementer moves to onRequestStarted, including this adapter and its comment. Other implementers with private names such as showLoadingState and showLogoutProgress move to onRequestStarted as well.

I'm not keeping onStart as a deprecated alias. That would preserve the ambiguity this change is meant to remove. The remaining implementers of onStart still need a project-wide check. A test should confirm that onRequestStarted on this holder receives the "accept_friend_request_tag" and "sent_friend_request" tags. It should also confirm that the switch bodies behave exactly as before.